The Bazon failure path does not compile. The post runnable, along with the runnables near it, refers to a `VidApi$BazonCallback$BazonResponse$BazonResolveCallback` type and to `callback`/`api` fields that the callback classes do not have. Fix the wiring so a Bazon lookup failure still clears the "[bazon]" status marker and refreshes the loading indicator.

Right now `VidApi$BazonCallback$BazonResponse$BazonResolveCallback$BazonPostRunnable` holds a field typed as `VidApi$BazonCallback$BazonResponse$BazonResolveCallback`. In `run()` it walks `callback.callback.callback.api` to get the activity. But the callback it receives is a `BazonResolveCallback`, and that class exposes `resultTask`, whose `callback` in turn exposes `vidApi`. Meanwhile `onFailure` in `BazonResolveCallback` constructs a plain `BazonPostRunnable`. So the names on each side do not match. I'll type the field and constructor as `BazonResolveCallback` and reach the activity through `resultTask.callback.vidApi`, which is the same chain `onFailure` already uses.

The same mismatch exists in the prepare/failure pair and in the clear runnable. `BazonCallback.onFailure` should construct `VidApi$BazonCallback$BazonPrepareRunnable`. The clear runnable's chain becomes `callback.callback.resultTask.callback.vidApi`. Anything else that still refers to `.api` or the nested type names probably needs a look too. A test should check that a failed request removes "[bazon]" from the status text and refreshes the loading visibility.